The amount formatters mishandle small or whole-number input. `formatYuan` and `formatAmount` return null for any fen value shorter than three digits, so 5 fen or 50 fen cannot be displayed even though they are valid amounts. `formatThousands` applies no thousands grouping to a yuan value without a decimal point. All three should produce correctly formatted output for these ordinary values.

Today `formatYuan` and `formatAmount` only format when the fen string has at least three characters. Anything shorter, like "5" or "50", falls into the else branch and returns null. Callers then show nothing for amounts under one yuan. The formatting itself is sound: take everything but the last two characters as yuan, then a dot, then the last two as jiao and fen. It only needs enough characters. I'll left-pad with "0" until the length is three, so "5" becomes "0.05" and "50" becomes "0.50". I prefer that to a numeric divide-by-100 because it keeps string in, string out with no floating-point rounding. Null and empty input should still return null. A leading minus sign would end up after the padding and needs a separate look.

`formatThousands` requires a "." before doing anything, so "1234567" gets no grouping. I'll add a branch for the case where splitting yields one part and there is no dot, formatted with the same "##,###" pattern as the integer part elsewhere. Input like "12." still falls through, and non-numeric input will throw from `Double.parseDouble`. Tests should pin down "5"→"0.05元", "50"→"0.50", "100"→"1.00元", null→null, and "1234567"→"1,234,567".